When a shape on a slide changes (for example, a media shape whose poster picture is now drawn like a picture), the slide thumbnail and the sorter view keep showing the old content. They only update for whole-page changes. Both views should refresh whenever a page or any of its shapes changes.

The document listener in EditorBasePane switches on the event type. Case 6 calls thumbnails.refreshSlide(e.getSlide()) and, when a sorter exists, sorter.refreshSlide for the same slide. What 6 stands for is unclear from the code. A node-level change, DocumentEvent.NODE_CHANGED, has no arm of its own, so the thumbnail and sorter keep a stale picture of that slide. This matters more now that DrawingMediaShape extends PictureShape and is drawn as its poster image, because changing that shape should visibly change the slide.

I'll add NODE_CHANGED to the same arm as 6 instead of writing a separate case, since the handling is identical: refresh the slide the event carries. That needs the DocumentEvent import. I still need to check that NODE_CHANGED events always carry a non-null slide, and whether the outline also needs refreshing for them. A test should fire NODE_CHANGED for one slide and assert that both the thumbnail and the sorter refresh that slide, including when no sorter exists.